When a weather-day pull job is run through the xxl-job executor, a refusal from its handler never reaches the job's result. The admin would log success even for an invalid range. The handler's ReturnT code and message should become the job's recorded result.

Today the executor subclass in XxlJobConfig invokes each handler method with the job parameter and throws away the return value. A handler that answers with ReturnT.FAIL_CODE and "开始时间、结束时间必须同时有" therefore leaves the executor's job log with no failing result. The existing test only proves the refusal by calling pullWeatherDayDataJobHandler directly on the bean, so it never sees the gap. I am changing the wrapper so that a ReturnT result is passed to XxlJobHelper.handleResult. I check the type because some handlers probably return nothing.

To test this from the outside, ProgramTest gets a helper that triggers a handler with a known logId and logDateTime. It then polls the executor's /log endpoint until a "Result: handleCode=" line appears, and returns that tail. The test needs a wait because the handler runs on the executor's thread after /run accepts it. The weather test then pins handleCode=500 together with the exact refusal message. PumpCommandTest uses the same helper to check a successful run of sendCommandAfterHandle.